The push message class is missing state that the handling code needs to record on it: display flags, dispatch type, sound, source app and its icon, icon package details, rich and local file paths, start, end and expiry times, status, delivery, removal and dispatch modes, in-app limit, show type, silent and delay. Fields that older versions stored for geofence messages are also missing, so their saved files cannot be read back during migration. Everything recorded during handling should survive saving the message and loading it again. The ad time should also load without being narrowed to an int. The label helper the class depends on is going away and needs a replacement.

Right now `PushMessage` serializes itself in `toJsonString` as one long run of `json.put` calls, and `parse` rebuilds it with the matching `opt*` reads. Both use keys resolved through `StringResolver._se_v1`. The code that handles a message needs more from this class than it offers. For example, the resource cache assigns `push.localPath`, and the handlers set flags, times, icon packages, removal and dispatch modes, and an in-app delay and limit. None of these are declared here yet. So the class needs those fields, and anything set on them has to make the round trip through the JSON form, or it is lost the next time the message is stored and reloaded.

I'll declare the handling fields as plain public fields next to the existing ones, matching the style of the class. Separately, I'll add a group of geofence fields: request id, delay, extra, enabled flag, expire time, longitude, latitude and remark. Those exist so that messages stored by older versions can be read back during migration. They don't belong in the current serialized form, so I'll keep them out of it. Whatever does the migration still needs a look to confirm it fills them.

For persistence I want one private pair of helpers rather than more lines in the two long methods: `writeHandling` called just before `toJsonString` returns, and `readHandling` called just before `parse` returns. I'll give these entries readable literal keys of their own. The existing keys all go through the resolver and I can't tell which names they already use, so separate literal keys keep the new entries from overwriting anything. `writeHandling` can throw `JSONException`, which means importing that class. It runs inside the existing `try` in `toJsonString`, so a failure there ends in the same catch that returns an empty string, as the other puts already do.

Edge cases come mostly from data written before these keys existed. `optInt`, `optLong` and `optBoolean` fall back to 0 and false. For strings I'll pass `null` as the fallback to `optString`, so a missing value stays null instead of becoming an empty string, and callers that test for null keep working. `JSONObject.put` with a null value drops the key, so null strings are simply left out on write and come back as null on read. In the same read path, `adTime` is currently read with `optInt`, which narrows whatever is stored to an int before it reaches the field. Reading it with `optLong` keeps the full value.

The class also depends on `AppLabelUtil` in two places: the rich-title check and the fallback notification title taken from the app name. Those calls move to the `b` overloads on `cn.jpush.android.ac.a_2`, and the import goes away. The other callers of the helper are switching the same way. One thing still needs a look: the String overload used for the title check is also the one another caller now uses to validate a resource URL. I need to confirm that it means the same thing as the old title check before relying on it.

A test should build a message, set every handling field to a non-default value, serialize it with `toJsonString`, parse the result, and check that each value comes back. It should also parse JSON that has none of the new keys and assert zeros, false and null strings. Finally, it should store an `adTime` larger than an int can hold and check that it survives the round trip intact.